The helper in Misc that reads a URL connection's response into a string leaves the BufferedReader open whenever reading throws an IOException partway through. The underlying stream and connection then leak. The reader should always be closed, whether reading succeeds or fails.

Right now the method wraps the connection's input stream in a UTF-8 BufferedReader. It reads line by line, appending each line plus a newline to the response, and then calls in.close() only after the loop ends normally. The existing comment says outright that an exception while reading leaves the reader open. That is the cause of the leak: any IOException from readLine skips the close and the stream stays held until garbage collection, if it is ever released.

I'll wrap the read loop in try/finally and move in.close() into the finally block. Line normalization stays the same, including the trailing newline. try-with-resources would also work, but try/finally is the smallest change and keeps the structure familiar. I'll check the project's language level before deciding. Exceptions thrown before the reader is constructed, such as from getInputStream, aren't affected. A test should pin down that close is called when readLine throws mid-stream, and that normal output is unchanged.